The guide move-off screen still calls the old quantity-dialog and inventory-chooser entry points, which are being reworked across the app. Update it to the reworked calls so it still caps the confirmed quantity and still opens the chooser with the multi-owner option.

Today GuideMoveOffActivity turns the cap on with `editDialog.setLimitEnabled(true)`. It opens the chooser through `ChooseLocInvActivity.start`, passing a long run of booleans, then `enableMultiOwner` and `locInvs`. Other screens, InvMoveOff and FastMove, call a `start` that takes a similar boolean run but no multi-owner flag. With two same-named methods and so many positional booleans, it is easy to hit the wrong one. The chooser now has named entry points. This screen passes `enableMultiOwner`, so it belongs on `startWithBatchOptions`, while the other screens move to `startWithOptions`.

The dialog's flag is now phrased the other way round. To keep the cap, I have to pass `setAllowExceed(false)`, not `true`. Flipping that by mistake would quietly let quantities go past the limit. A test should check that an over-limit number is still rejected on this screen. It should also check that the chooser still receives the multi-owner flag, the locator code and the preselected inventory.